When the split basket has finished loading and holds no items, the screen shows nothing useful: no empty-basket message, no way back to shopping, no smart shop suggestion, and failed payments only appear as a bare alert at the top of an otherwise empty list. Emptying the basket also asks for confirmation through the dialog meant for removing regular items, which has the wrong wording. An empty basket should show the proper empty-basket layout, including the failed-payments alert, the continue-shopping action and the smart shop card when it applies. Emptying the basket should use its own confirmation dialog.

Right now `BasketSplitScreen` has two cases. While `uiState.isLoading` is true and `uiState.items` is empty it draws a `CircularProgressIndicator`. In every case it then draws the `LazyColumn`, which starts with a failed-payments item when `failedPayments.amountLabel` is not empty, followed by the checkout groups. Once loading ends with no items, the column has no groups, so the user sees at most the alert. The empty-cart confirmation is also a stopgap. It reuses `RemoveRegularItemsDialog`, and a comment says the clear-basket dialog is out and that the regulars dialog's confirm/dismiss shape is the same. Its confirm handler first calls `onEmptyCartDialogDismissed` and then `onEmptyCartDialogConfirmed`.

The empty-basket UI is already built in `FailedPaymentsLayout`. It shows the empty-or-error block with its continue-shopping button, the failed-payments alert, and the smart shop card. I will use it directly. The condition will be that loading is over and there are no items, and in that case I render `FailedPaymentsLayout` in place of the `LazyColumn`. I will not add an "empty" row inside the column. Doing that would duplicate the layout and put the failed-payments alert in two places. The spinner check stays as it is. That gives three states: loading and empty shows the spinner and the list, loaded and empty shows the empty layout, and anything with items shows the list.

Wiring the layout takes a few inputs. `uiState.failedPayments` can be null, so I pass `FailedPayments(emptyList(), "")` as a fallback. The previews use that same value for the empty case, and the layout should then leave the alert out. `showSmartShop` comes from `uiState.shouldShowSmartShopBanner`. `pageViewIdState` is `viewModel.pageViewId` collected as state, which the layout probably uses for smart shop tracking. The smart shop card needs a `SmartShopCallbacks` object. I create it once with `remember(viewModel)`: close maps to `onSmartShopCardShown`, since the card reports itself as seen through that path, and continue maps to `onSmartShopClick`. The failed-payment click gives a list whose element type is wider than what `onFailedPaymentClicked` takes, so I narrow it with `filterIsInstance<OrderReference>()`. I still need to confirm that nothing besides order references is expected to come through there. Continue shopping goes to `onContinueShoppingClicked`.

For the dialog I switch to `ClearBasketConfirmationDialog`, passing `dismissAction` and `requestRemoveAllAction`. The old confirm handler dismissed explicitly before confirming. I need to check that either the new dialog or `onEmptyCartDialogConfirmed` clears `shouldShowEmptyCartDialog`, otherwise the dialog could stay open after confirming. The old comment about the missing dialog goes away.

Some things outside this file have to match. `FailedPaymentsLayout` is becoming `internal`, which works because the split screen is in the same module. The previews now use `showSmartShop` and `pageViewIdState`, and `FailedPayments` takes `orders` and `amountLabel`. The alert is now `FailedPaymentsAlertBanner` with `onFailedPaymentClicked`. The empty-or-error and smart shop card calls use the current parameter names, and the continue-shopping button gets its own label string. I also add the imports for the layout, the callbacks interface, the dialog, `FailedPayments` and `OrderReference`.

Tests should cover the following. With loading done and no items, the empty layout is shown and the list is not. While loading with no items, the spinner is shown along with the list. With items, the list is shown. A null `failedPayments` falls back to no alert. The smart shop card appears only when `shouldShowSmartShopBanner` is set, and its close and continue actions reach `onSmartShopCardShown` and `onSmartShopClick`. Tapping a failed payment passes the order references to `onFailedPaymentClicked`. In the clear-basket dialog, confirm calls `onEmptyCartDialogConfirmed`, dismiss calls `onEmptyCartDialogDismissed`, and the dialog closes after each.